Opening the lock screen currently reloads today's quiz every time the screen is composed, on top of what the view model already loads. The quiz data should be loaded once by its owner, and the screen should only start the countdown to the next quiz.

Right now LockscreenScreen runs a LaunchedEffect(Unit) that calls lockscreenViewModel.loadTodayQuiz() and then showTimer(). LaunchedEffect(Unit) restarts whenever the composable leaves and re-enters composition, so the quiz load runs again each time the lock screen shows. That is redundant if the view model already loads today's words and quiz when it starts, and it risks overwriting state the view model has already set. I still need to confirm in the view model's init that it does load the quiz. If it does, the fix is to stop calling loadTodayQuiz from the screen and keep only showTimer in the effect, with a comment saying where loading happens. The timer really does belong to the visible screen.

Moving the timer into the view model as well is another option, but its countdown only matters while the screen is displayed, so I leave it where it is. No other file needs to change. A test should check that composing the screen does not trigger a second quiz load and that the timer still starts.